The plan-viewer applet shows only an empty scroll pane. It reads its "plan" parameter and then does nothing with it. It should load the plan file that the parameter names, relative to the page, and draw its Gantt chart in that pane. It should parse the file exactly as the desktop viewer parses a plan typed into its editor, so that one plan file looks the same in the browser and in the frame.

Right now the plan-parsing loop sits inside PlanViewerFrame's editor handler. It reads the text one line at a time and skips empty lines. It drops everything up to and including the first '.', which turns "1. Goto(Room1) [...]" into "Goto(Room1) [...]", and then trims. Lines that end up empty, or that start with '0', are skipped. Every other line becomes a Task added to a Vector, and that Vector goes to pd.setTasks. The applet needs exactly this behaviour, but it would read from a URL stream and not from a StringReader. Copying the loop into the applet would let the two copies drift apart. So I'll pull it out into a package-visible static readPlan(BufferedReader) that returns the Vector. The frame then just wraps pe.getPlan() in a StringReader and calls it. The applet builds a URL from getDocumentBase() and the parameter, opens its stream, and passes the reader to the same method after setting a PlanDisplay as the viewport view. An I/O error is still printed and swallowed, and whatever was parsed before the error is returned.

A test should feed readPlan text that mixes a blank line, a "0 note" line and normal tasks, and check that only the real tasks come through. A second test should run the applet with a stub whose document base is a temp folder, and check that the tasks in its display match the file.